The Wire message class TC21InteractiveVideoStructV2, and its sibling message classes, hold unknown fields in a type `h` imported from `bytecodec`. Its empty value is `h.a` and its length is `i()`. That does not match what Wire's Message and ProtoAdapter expect. Wire works with okio's ByteString, so these classes do not line up with the runtime library and are hard to read and maintain. They should use the standard ByteString for unknown fields, building with the empty value and sizing with size(). The adapter should also give a redact implementation that returns the value unchanged.

Today TC21InteractiveVideoStructV2 passes `h.a` to `super(ADAPTER, ...)` in the no-arg constructor, and the five-field constructor passes it to the six-argument constructor through `this(...)`. The full constructor takes an `h unknownFields`, and ProtoAdapter_TC21InteractiveVideoStructV2.encodedSize adds `value.unknownFields().i()`. Wire's Message base class and `unknownFields()` are built around okio's ByteString. So the `h` type is probably ByteString under an unclear name, with `a` playing the role of EMPTY and `i()` the role of size(). I'll swap the import to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. Renaming in place is better than adding a wrapper or an adapter layer around `h`, which would just keep the odd type alive.

The change also covers the public constructor signature. Any caller that passes an `h` to the six-argument constructor will need updating. The decode path probably builds the message with `reader.endMessageAndGetUnknownFields()` or similar, which already yields a ByteString, and that still needs a look. The builder's build() may also pass unknown fields through and should be checked. The same rename applies to the sibling structs (TC21InteractiveVideoStruct, SeriesStatusStructV2, RewardStatisticsStruct, CircleTipStruct and others), so the whole set moves together.

ProtoAdapter's redact is something each adapter has to supply. None of these fields is marked redacted, so overriding it to return the value unchanged is the honest choice. It does not copy the message or strip unknown fields.

A test should round-trip a message with all five fields set, plus an unrecognised extra tag. The test should check three things: encodedSize matches the encoded byte length including the unknown bytes, the decoded message equals the original, and redact returns the same instance.